When a club owner removes a member, the removed member's device keeps showing the club. It stays in their open club list, and if its chat is open, the chat stays open. The member should lose the club at once: it should drop from the list and any open chat for it should close. Otherwise the removed member can keep seeing and using a club they no longer belong to.

The existing test in ClubMoneyJobsTest covers joining. After the ask is accepted, the club's new_member tip reaches the new member and the open club list grows to one entry. I want to go further. The chat opened from that list should show the "asker" plus im_joined_club_chat tip as its first row. Then the owner syncs a member list holding only the asker, by calling GroupManager.syncMembers as the owner's user id, and the asker's side should react. My guess is that syncMembers today only updates the owner's local group data. The removed member's club list and an open IMChatActivity for that club are probably never notified, so both keep the stale club.

The fix probably means having a removal found during syncMembers clear the club from the local store. It should also broadcast, or otherwise signal, so the open list refreshes and an open chat for that club finishes. Polling the list on resume would not close a chat that is already on screen. I still need to check how the list adapter and the chat listen for group changes, and whether the current user id is read at sync time. The test switches ImPreferences between owner and asker around the call. It should pin down that the adapter count reaches 0 and that chat.isFinishing() becomes true, both without any extra user action.